The search screen's Filter button opens the filter screen, but whatever payment source is picked there never reaches the search. After confirming the filter, the search screen still shows its old source choice, and results come back unfiltered. The source picked on the filter screen should become the search's source condition. If the filter's source box is left unticked, that condition should be turned off.

At present SearchActivity opens FilterActivity with a plain startActivity, so nothing flows back. FilterActivity lets the user pick sources into its own selectedItemSourceList, but on the set-filter button it only reads the list's size. It never hands the list over. SearchActivity keeps its own selectedItemSourceList, the cbItemSource checkbox and showSelectedSources(), which already drive the source condition. The simplest route is to launch the filter screen for a result under a request code. FilterActivity then returns its list as a serializable extra under "SELECTED_ITEM_SOURCE_LIST" with RESULT_OK and finishes. It sends an empty list when cb_item_source is unticked or the list is null. Sharing static state would be the other option, but SearchActivity already pulls the current date from MoneyBookActivity.currentDate, and I don't want more coupling of that kind.

In onActivityResult I check the request code, RESULT_OK and a non-null intent. Then I replace the contents of selectedItemSourceList rather than swapping the list reference, in case something else holds it. I set cbItemSource to checked only when the returned list is non-empty, and refresh the button text. Backing out of the filter screen leaves the condition untouched. The test should write two items, one on a new "Card" source, and pick Card in the filter. After confirming, it should check that btnItemSource reads "Card" and that the search returns only "Bread sticks".